The JSON-to-SAX content handler misbehaves in three ways. It leaves the document state on its stack after the document ends. Its attribute check tests "type" twice, so "nil" is never recognised. Neither setJsonContentHandler overload records the handler it is given. Each document should close cleanly, both xsi attributes should be recognised, and the configured handler should be kept.

Three small defects sit in this class. In endDocument, pop(STATE.DOCUMENT) closes every state above DOCUMENT, and DOCUMENT itself stays on the stack. The comment says the next startDocument clears it, but a handler that is only used once, or is inspected between documents, sees a stack that is never empty. I'll add a plain pop() right after it so the document ends with a balanced stack. I'll also rewrite the comment to say so. Then I need to check that startDocument still works when the stack is already empty. In the attribute predicate, the else-if branch repeats the "type" comparison, which is plainly a copy slip. It should match "nil".

Both setJsonContentHandler overloads log their argument and route through ignoreHandler, but neither assigns the delegate field. I'll set this.delegate to the argument before the try block, so it is stored even if the later wiring throws. Tests should check three things: the stack is empty after endDocument, the predicate returns true for "nil", and the delegate is the handler passed to either overload.